The achievements screen reads its loading state the wrong way. The state types have been reorganised: a failed load is now the state that carries a name holding the error message, and a finished load is a single shared "done" value. The screen still treats "done" as the error case and reads a message field from it. As a result, a successful load could pop the error dialog, and a real failure would not show its message. The screen should show the error dialog with the failure message when loading fails, a centred spinner while idle, and the filter bar once loading is done. Any other state should still fail loudly. The back, retry and All/Earned tab callbacks must keep working.

Right now the achievements body collects `state.loadingState` and casts it to `UiModel?`. It branches three ways. `LoadDone` goes to `AppHelpers.ErrorDialog` using `value.message`. `IdleState` shows a centred progress indicator. Everything else must be a `UiState`, or it throws `NoWhenBranchMatchedException`, and if it is a `UiState` the screen calls `filterBar(state)`. The back, retry and two tab callbacks are all remembered instances of `ViewUtils_Back` with selector ints 1 to 4. The back and retry callbacks are keyed on `state`, and the tab callbacks are keyed on `achievementsViewModel`.

The state model these branches assume no longer holds. The error state is now `NamedOpponent`, and its text sits in `name`. The profile dialog helper is also moving from `uiState.value` to `uiState.name`, which fits that. `LoadDone` is now a singleton success marker with an `INSTANCE`, and the whole family sits under `UiState`. So I'll cast the collected value to `UiState?`. The error branch becomes `is NamedOpponent` and passes `value.name` as the dialog message. The `IdleState` branch stays as it is. The fallback now guards on `value != LoadDone.INSTANCE` before calling `filterBar`. I'm deliberately not keeping a type test in that last branch. An `is UiState` check would now match every state, including ones no branch handles. Comparing against the singleton keeps the rule that any unexpected model throws rather than composing.

The callback dispatcher needs to move as well. I'll build all four lambdas through `SwitchedAction` instead of `ViewUtils_Back`, using the same selector ints (1 back, 2 retry, 3 All, 4 Earned) and the same `remember` keys. That way recomposition behaves as before. I still need to check that `SwitchedAction` routes those ints to the same actions `ViewUtils_Back` did. If it doesn't, the screen will compile and quietly do the wrong thing when one of them is tapped.

There are a few edge cases. A null value misses both type checks, and it is not equal to the singleton, so it still throws. That matches the old behaviour, because null also failed `!is UiState`. Branch order matters too. `NamedOpponent` and `IdleState` have to be tested before the singleton comparison, which they are. The comment describing the three branches also needs rewriting, so it doesn't keep calling `LoadDone` the error card.

A test should drive `loadingState` through each state in turn. A `NamedOpponent` should show the error dialog with exactly its `name` text. `IdleState` should show the progress indicator. `LoadDone.INSTANCE` should show the filter bar. Any other state, or null, should throw. It should also check that dismissing the error dialog triggers retry, that back works, and that the All and Earned tabs select the right tab.